Copying a folder into one of its own subfolders is not refused; only copying a folder onto exactly itself is. Even that case creates the target directory before it is rejected. Both cases should be refused up front, with nothing created on disk.

Right now copyFolder calls mkdirs on targetPath first and only then compares sourcePath with targetPath using equals. So when the two are the same, the rejection message is posted after the directory has already been touched. A target nested inside the source passes the check completely. The method then lists the source and recurses, and because the target lives inside the source, the copy probably keeps finding its own output. I'll move the check ahead of mkdirs and widen it. It should reject an exact match, or any targetPath that starts with sourcePath plus a separator.

I add the separator so that a sibling like "/a/foo2" is not mistaken for a child of "/a/foo". I only append it when sourcePath doesn't already end with one. This is still a plain string comparison. Paths that differ only by ".." segments or symlinks still need a look, and canonical paths would be stronger. The existing CopyFolderNameRepeatRunnable message is reused. Tests should cover these cases: an equal path, a nested target, a sibling prefix that must be allowed, a source with a trailing separator, and that no target directory exists after a rejection.